The naming in the PhotoImageForm activity makes it hard to read and easy to get wrong. The bitmap field is called `Image`, with a capital letter, so it looks like a type. Inside `setImage` it differs from that method's `image` parameter only by letter case. Several locals are also capitalised or cryptic: `Width`, `Height`, `F` and `bw`. I want these renamed to follow normal Java conventions and to describe what they hold, so later edits don't confuse the field with the parameter. Behaviour must stay exactly the same: loading, rotation, cropping and saving should produce identical results.

The activity keeps the currently loaded bitmap in a field named `Image`. In `onActivityResult` it recycles any previous bitmap through `clearBitmap`. It then decodes the chosen picture with `readBitmap` at a sample of 3, and decodes again at 1 when the sampled height doubled is under 800. If nothing decodes it finishes; otherwise it calls `setImage`. `setImage` takes a parameter named `image`. It reads `Width` and `Height` from it, and when the bitmap is wider than it is tall it rotates it by 90 degrees and stores the result back into the field. It then sizes `photo` and shows the field in `imgPhoto`. The click handler passes the field into `cropFile`. That method computes a square side `bw` from the width minus `(iW/100)*F`, where `F` is 20, and cuts that square from the bitmap.

Nothing here is broken in behaviour. The need is purely readability. A field and a parameter whose names differ only by case are a trap. In `setImage`, a reader can't tell at a glance which one is being read and which one is being assigned. The capitalised locals and the one-letter `F` add to the noise.

For the field I am choosing `picture` rather than lowercasing it to `image`. `image` is already the parameter name in `setImage` and in `cropFile`. A lowercase field of the same name would be shadowed in both, and the confusion would just change shape. `picture` is distinct and still says what it holds. The locals become `width` and `height`. `F` becomes `cutPercent`, because it is the percentage cut from the width. `bw` becomes `side`, which matches the existing comment calling it the side of the square crop. I am deliberately not touching the logic: the integer division that the comment explains stays, and so do the 400-pixel reload rule and the rotation.

Every use of the field has to move together. That means the recycle and null reset, both `readBitmap` assignments and the height check, the null check that finishes, the `setImage` call, the `cropFile` call in the click handler, and the assignment and reads inside `setImage`. I still need to search the rest of the class for any remaining `Image` reference, and check whether anything outside reaches the field. It is package-private, so another class in the same package could in principle touch it. Inside `cropFile`, both `createBitmap` arguments that used `bw` must switch to `side`.

One subtlety to preserve: in `setImage`, the caller passes the field itself as `image`. When the bitmap is not landscape, the field is shown unchanged. When it is landscape, the field is replaced by the rotated copy before the later reads. The rename must keep the field, not the parameter, as the source for `setImageBitmap` and `setSizeImage`.

A test should pin down that behaviour is identical before and after the rename. A landscape input should come out rotated, with width and height swapped, and a portrait input should pass through untouched. An undecodable picture should still finish the activity. The crop side should still follow the integer-division example in the comment: a width of 1099 gives a side of 899. Compilation alone catches most missed references, but these checks confirm nothing shifted between the field and the parameter.